Tapping translate on a chat message can crash the app when the row's layout lacks the translate spinner, icon or text view. The translate toggle should instead update only the views that exist and still request or show the translation, without crashing the chat screen.

TranslateToggleHandler casts the holder to ChatViewHolder and sets visibility on translate_progress and translate_icon, and text on translate_switch, as if those views are always there. That is probably not true for every chat row type, so a row missing one of them throws when the toggle fires. The fix is to use safe calls on each of those view accesses. Whatever is present still gets updated, and the handler's logic stays the same: with no translateStr it calls translateMsgMainLanuch, and otherwise it shows the stored text and sets switchStatus to true.

I could guard the whole branch on the views being present. But that would skip the translation request and the switchStatus update just because a spinner is missing, so per-view safe calls fit better. Whatever declares these fields in ChatViewHolder probably has to make them nullable. translateMsgMainLanuch probably needs a look to see whether it touches the same views. A test should bind a holder lacking these views and check that toggling neither crashes nor skips the request or the switchStatus change.